Tapping an addon in the addon list does nothing today, so users cannot reach the addon's detail page to view, download or install it. A tap should open the detail screen for that specific addon, with its name, page link and download links filled in.

The list adapter extends ItemAdapter<AddonItem> and only overrides preview, which returns item.view. The base class probably turns the Class<?> that select returns into a screen launch, and without that override an addon row goes nowhere. The detail screen takes what it shows from static fields on AppConfig, not from intent extras. Following that pattern, select fills in addonName, webUrl, downloadUrl, mcpackUrl and resourceUrl from the item's name, view, url, urlB and urlR, then returns DetailAddonsActivityNew. Intent extras might be cleaner, but the other detail screens and InstallClickListener already read AppConfig, so I'm keeping to it.

The fields must be written before the class is returned, because the detail screen reads them when it is created. Each tap overwrites all five fields, so values from an earlier addon can't leak into the next one. InstallClickListener now takes the backup download from resourceUrl, so urlR has to map to resourceUrl. A test should tap an item and check both the activity that starts and each AppConfig value.